Several VHDL checks still cast values whose static type is already the needed tree type, such as full type declarations in the allowed-type checks and trivia in the language check. Remove these redundant casts and the imports that only served them, so the code compiles cleanly and reads simply, with no change in behaviour.

In the enumerated-types collection, the stream is filtered on `t.tree().typeDefinition()`. It then maps through `((FullTypeDeclarationTree) t.tree()).identifier()`. The filter already calls `typeDefinition()` on `t.tree()` with no cast, so `tree()` probably returns a type that already exposes `identifier()`. The cast is redundant, not a guard, and is likely flagged as an unnecessary-cast warning. I am dropping it and calling `t.tree().identifier().text().toLowerCase()` directly. That makes the `FullTypeDeclarationTree` import unused, so it goes too. The result, a lowercase set of enumeration type names, stays the same.

The same pattern appears in the sibling AllowedTypesCheck, and LanguageCheck casts the trivia to `VhdlTree` for `addPreciseIssue`. I am fixing those alongside this one and still need to scan for other casts of the same kind. No new test logic is needed. The existing tests should keep passing, confirming that enumerated types are still recognised case-insensitively and that comment-language issues land on the first trivia.